When a wheel opens at its first item, such as a January birthday on the month wheel, the chosen value does not sit in the middle between the selection lines. The empty slots above the first item, and below the last, should take exactly one item's height each, so the current value stays centred.

Today the loop from currentItem - half to currentItem + half asks the adapter for each slot. Where the adapter returns null, above the first item or below the last, it makes a bare View with setMinimumHeight(itemHeight). That filler probably does not come out as tall as a real item. itemHeight may not be known yet, or a minimum height may not win under the layout params it gets. So the slots before the current item are too short, and the current value drifts up out of the middle. Guessing a height is fragile. A better filler is an invisible copy of the current item from viewAdapter.getItem(currentItem, null, this). It measures exactly like a real row, and INVISIBLE keeps its space while hiding it.

If the adapter is empty there is nothing to copy, so I fall back to a plain View. I also need to check that getItem(currentItem) cannot return null while the count is above zero. The alpha setting stays as it is. The test sets a January birthday, opens EditBirthDayActivity, and takes the month wheel's child at index 2. It checks that the child reads "1", has a non-zero height, and has its top at twice its height.